The common dialog builder's body text field is now named `content` instead of `message`. The confirmation dialogs for undoing and reactivating feedback still set the old field. They need to set `content` so they build again and keep showing their notice text.

In FeedbackDetailFragment, two dialogs set their body text through `builder.message`. One is the undo confirmation at position 0, which shows `help_undo_will_not_deal`. The other is `showActivateConfirm`, which shows `help_active_feedback`. Both then add confirm and cancel buttons. The body field on `SimpleCommonDialog.Builder` is being renamed to `content`, so these assignments have to follow. I still need to check that the builder really drops `message`.

I am renaming at each call site rather than keeping `message` as an alias. Two fields for the same text would let a caller set one that the dialog might never read. Only the field name changes here. The titles, strings and button callbacks stay as they are. The same rename is needed in MeFragment, RemoteFunction, CameraDataFragment, FpsDialog and LocationPermissionCallback. I should also search the project for any `builder.message` assignments I have missed. A test should open both feedback dialogs and check that each shows its notice text in the body.